Rejecting a due-list entry does not finish properly. The follow-up that should run one second after the server replies, on a 200 reply whether or not the message matches and on any other status, is handed the wrong object. The reject request also has to go to the beneficiary due-list update call on the API client. Rejecting should reliably update the beneficiary and then finish.

In DueListRejectClickListener the server reply is handled inside an anonymous callback. In both branches it posts a delayed runnable, androidx.activity.r_2 for a 200 reply and androidx.activity.e_2 otherwise, each with selector 5 and `this`. Inside the anonymous class, `this` is the callback, not the listener. The runnables probably expect the listener and then read its activity, and that field is private, so it can't be reached from outside the class. I'll pass DueListRejectClickListener.this explicitly and make `activity` public. ResidencyPeriodSubmitListener follows the same pattern: it passes plain `this` from inside its callback too, and already exposes its activity publicly. I could pass the activity straight to the runnables instead, but their constructors take the listener, so this keeps the calling convention they already use.

The request itself should go through api.updateDueListBeneficiary instead of updateDueList. I still need to confirm that the API interface declares that method with the same token, user id, user type and params arguments, and that DueListUpdateCallback needs no change. `pendingCallback` is already the field name here. A test should check that each branch hands the listener to its runnable after the one-second delay, that the beneficiary endpoint is called, and that the dialog is still dismissed as soon as the request is queued.